SampleGoodsViewModel is out of step with the rest of the presentation layer. It still has to be constructed by hand while other view models are being moved to Hilt injection. It also keeps its own private loading LiveData, so the screen's loading state lives apart from the one LoadingViewModel provides. Its imports and use-case calls follow the old entity packages, the old Rx extension package and the old load() style. The view model should be injectable, should report loading through the shared base class, and should compile against the current use cases and entity types.

Right now SampleGoodsViewModel is a plain internal class that takes RecentGoodsUseCase, GoodsTypesUseCase and GetCartCountUseCase as constructor parameters, so something has to build it by hand. It declares its own mutableLoading and a public loading LiveData. These shadow whatever LoadingViewModel already offers, so anything watching the base class's loading state never sees this screen's updates. It calls getSampleGoodsBannerUseCase.load() and getSampleTabsUseCase.load(types). It imports addTo from io.reactivex.rxjava3.kotlin and pulls SampleGoodsBanner and SampleItemEntity from the entity package. The cart flow runs every emission through CartCount.mapToPresentation.

The other view models in this same migration (FavoriteViewModel, CompareViewModel) are being annotated with @HiltViewModel and given @Inject constructors. I'll do the same here so the screen gets its use cases from the graph. The three use cases then need to be injectable, which I should confirm. I'll delete the private loading pair and route the two writes in loadTabs through setLoading, passing the same values they set today: false on success, true on error. Observers of the removed `loading` property, probably the fragment, have to move to the base class's loading output. I need to find and update them.

The use cases are now invoked directly rather than through load(), so I'm assuming they expose operator invoke. The call sites become getSampleGoodsBannerUseCase() and getSampleTabsUseCase(types). The Rx chain still ends in addTo(disposables), but the extension has to come from io.reactivex.rxkotlin to match the Rx version CompareViewModel now imports. The banner and item types now live in app.product3 as SampleGoodsBannerEntity and ProductListType. Rather than rename every use in this file, I'll alias them back to SampleGoodsBanner and SampleItemEntity on import, which keeps the body and the loadTabs signature readable. GetCartCountUseCase probably emits CartCount itself now, so the mapToPresentation import and call go away and the collected value is assigned directly. The catch branch still falls back to an empty CartCount().

A test should check two things. First, a successful tab load fills tabs and sets the shared loading state to false. Second, a failure leaves tabs empty and sets loading to true. The banner failure path should still yield an empty list. The cart state should start as an empty CartCount, reflect whatever the use case emits, and revert to an empty CartCount on error.